Each Robolectric test class for the shop app carries its own copy of the same helper steps. These include signing in the way A0_SigninActivity does, opening an activity, reading a view's text, clicking, typing, checking the next started activity and waiting for a list row. The copies have already drifted apart. One signs in over a raw HTTP connection and another through an act/op call, and their text helpers accept different kinds of object. Keeping them all in step is error-prone. The wallet tests should use one shared set of these steps so that all test classes behave alike.

Right now LegacyWalletTest extends ShopTest but defines its own private signIn, open, text, click, type, next and row. Its signIn posts the mobile number and the password "abc123" to the member_login endpoint with an HttpURLConnection. It reads the "data" object from the reply and puts "uId" from member_id, plus every key of the reply, into the "userInfo" preferences. It then sets SESSION's uid, sid and pay_password_stat. Its text helper takes an Object and finds the root view by checking whether that object is an Activity, a Dialog or a View. MoneyTest and OrdersTest carry near-copies of the same steps with small differences. MoneyTest keeps a static token field and has a text helper that also handles Fragments, and OrdersTest reads the token from prefs. Three copies of the sign-in ritual are three places to get out of step with how the app really signs in.

I am moving these steps into ShopTest as protected statics: open, next, click, type, two text overloads (one for a View root and one for an Activity), row, and signIn. I am also adding go(from, type), which is just open(type, next(from, type)). Every place in this class that opens the next screen uses that exact pattern, for J3_WalletDetailActivity, J5_AppCashCompleteActivity, M1_ExchangeActivity, StoreLogActivity, SendSucceedActivity and FTFPaySuccessActivity, so go makes each of those a single call. I could instead have kept the Object-taking text in the base class. Typed overloads are clearer, though, and they settle at compile time which root gets searched, instead of relying on an instanceof chain.

Dialogs are the one case the shared text does not cover, because ShopTest's overloads take a View or an Activity. This test reads dialog fields such as dialog_commission and dialog_totalprice. It also calls text on ShadowDialog.getLatestDialog(), so I keep a small private text(Dialog, int) here that delegates to the View overload with the dialog window's decor view. Overload resolution picks the Dialog version for Dialog arguments and the inherited ones for activities and list rows, so every existing call site still compiles without casts.

One subtle difference: the old Activity text went through getWindow().getDecorView() before findViewById, while the shared version calls findViewById on the activity directly. For views inside an activity's content those lookups should find the same view. The row helper in the base class needs to keep the old behaviour: wait until the adapter is present and holds more than n items, populate the items, then return the child. The sign-in in ShopTest must also write the same preference keys and SESSION fields. I still need to check that its HTTP path and the token it exposes match what this class relied on.

Once the helpers move, the now-unused imports go: Context, SharedPreferences, Bundle, TextView, the java.io and java.net types, Iterator, JSONObject and Robolectric. EditText, ListView, View and Intent stay, because the tests still use them directly. MoneyTest and OrdersTest shed their copies the same way, and MoneyTest's bal switches to token().

There is no new behaviour to test. The existing wallet tests are the check, covering balance and statement, gold exchange, store log, sending points and face-to-face payment. They should pass unchanged, asserting the same titles, amounts and toasts. That shows the shared sign-in and navigation steps behave exactly like the private copies they replace.